The Provider model drops the resident ID number (身份证号) the backend sends. It also gives callers no simple way to get the ID of the provider's primary organization unit. Screens that need these values have to dig through nested objects or go without. Provider should expose both directly.

Provider today carries XID and verficationStatusXID, but it has no field for the resident ID. Any value in the payload for it is probably just not mapped. For the organization side, Provider already has a helper that walks staff → primary StaffOrganizationUnit → organization to get the Chinese organization name, returning "" when a link is missing. Nothing similar exists for the organization unit's XID. I'll add a public residentID field named to match the payload, with a getter. I still need to check that the JSON key really is residentID.

For the unit ID I'll copy the existing helper's null-guarded walk, following getOrganizationUnit() instead of getOrganization(). I'll return null rather than "", because an ID is either present or absent, and an empty string could quietly end up in a request. A test should cover a missing staff, a missing primary unit, a missing organization unit, and a full chain returning the unit's XID.